The video player activity has three problems. When the screen turns off, nothing in the activity reacts, so playback is not handled properly. The input stream opened for each video stays open after the media player has taken the descriptor, which leaks a file handle every time a video loads. When a video fails to load, the error is only logged and the user is left on a blank player screen.

Right now the activity sets the content view, computes doLog and sets the window format in its creation method, but it never listens for the screen going off. I want a ScreenReceiver instance that is registered for Intent.ACTION_SCREEN_OFF at creation time. It is unregistered in a new onDestroy override, which pairs with creation, so the receiver stays registered for the activity's whole lifetime. Pairing with onResume/onPause would be wrong here: the screen turning off usually causes a pause, and unregistering on pause could mean the broadcast is never seen. What the receiver itself does lives in the ScreenReceiver class, which still needs writing or checking. It probably pauses playback or flags the state.

In the loading path, mFileInputStream supplies mFileDescriptor to setDataSource, and the stream is never closed. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close the stream right after that inside the success branch. The catch block currently only logs, and only when doLog is set. I'll call finish() there so any failure, including the explicit "Video not found" exception, leaves the activity. A test should check that the receiver is unregistered on destroy without throwing, that a missing video closes the activity, and that playback still works after the stream is closed.